The screen utility class reports the display width but not its height, and it can hide the soft keyboard for a view without offering a plain way to bring it up for that view alone. Callers need both the screen height and a one-argument keyboard-opening call.

Today ScreenUtil exposes getScreenWidth, which reads widthPixels from the context's display metrics. It has dp conversion helpers and a hide-keyboard path through InputMethodManager. Opening the keyboard goes through showKeyboard, which takes both a view and a context. Other code probably wants the height too, and wants to open the keyboard given only a view, so both need to be provided.

For height I mirror the width helper exactly and read heightPixels from the same display metrics, so the two stay consistent. That means it reports whatever the metrics say, which may leave out system bars depending on the device. For the keyboard I wrap showKeyboard and pass view.getContext(), rather than copying its focus and InputMethodManager logic, so behaviour stays in one place. A test should check that the height matches heightPixels and that the new call behaves exactly like showKeyboard with the view's own context.